Tapping a category on the Home tab opens the wallpaper image screen, but that screen only knows two data sources: the categories cached by the list screen, or the JSON copy in internal storage. The Home tab hands over the full category list along with the one tapped category, and that list is ignored, so the grid can show the wrong images. The screen should use the Home tab's data when it is present. Back navigation must still pass through the interstitial.

Today onCreate reads the "flag" extra and loads either WallpaperListActivity.loadCachedCategories or the internal JSON copy. The grid-filling code then reads POSITION (default 0), takes the "modal" extra as categoryModal, and builds the ImageAdapter from data.getData().get(i).getImages(). For a Home tab tap, "modal" holds only the single tapped category, while the whole list comes in a separate extra. I check for that list first and, when present, fill the grid straight from it, falling back to the existing flag branches otherwise, so the other entry points are unaffected. The adapter also needs that same full list as categoryModal. The adapter gets POSITION as an index, so passing a one-category object would probably point it at the wrong entry or past the end. Keeping the "modal" lookup for all other callers means I only switch when the Home extra exists.

The ad callback passed to showInterstitialAd now takes a status argument, as the other activities' back handlers do. So onBackPressed needs a lambda with one parameter and keeps waiting on the interstitial before finishing. I also add a static helper, matching WallpaperActivity and DownloadWallpaperSetActivity, that lets a callback run the default super.onBackPressed without going through the ad again. Tests should check three things: a Home launch shows the POSITION category from the full list, a launch without it still honours "flag", and back still waits for the ad callback.